The image playback view has three problems. When a frame cannot be decoded, the view crashes on a null bitmap. When a later stream description gives a larger resolution, the frame buffer is not resized, so frames no longer fit in it. The AM/PM suffix on the time display is taken from the device's default time zone, not the configured zone, so it can disagree with the displayed time. Playback should survive bad frames and larger streams, and the label should be consistent.

The frame path calls BitmapFactory.decodeByteArray on the whole of frameData and then reads the bitmap's width and height right away. decodeByteArray returns null when the bytes are not a decodable image, and a corrupt or partial frame is enough to cause that. The dereference then throws. I guard the two reads so that width and height become 0 when the bitmap is null. The orientation and zoom logic after this still needs a look to confirm that a 0×0 size is handled harmlessly there. Skipping the frame early would be another option, but the guarded reads keep the change small.

setMediaDescribe allocates frameData only when it is null, sizing it at width*height*3/2, with a 1920×1080 default. A later call with a larger resolution keeps the old, smaller buffer. I reallocate whenever the current length is below the required size. I deliberately do not shrink the buffer: growing on demand avoids churn, and a larger buffer still holds smaller frames. The doc comment needs rewording to describe this.

For the clock, simpleDateFormat is already set to TimeZone.getTimeZone(dstArea). The Calendar used for the AM/PM check, however, is created with only the default locale, so it uses the device zone. Near noon or midnight across zones, that produces a suffix that contradicts the formatted hour. I create the Calendar with the same zone and keep the locale.

Tests should cover three things. A describe call with a larger resolution must grow the buffer, and one with a smaller resolution must not shrink it. Undecodable bytes must not crash the view. With dstArea set to a zone on the other side of noon from the device, the AM/PM suffix must match the formatted time.